SetClockHelper keeps per-device state (the set-clock flags and the start times keyed by device serial number), and that state is read and written from different threads: the property-set success callback, and a background thread started for each data-info update. When updates arrive close together, a device can get set-clock requests twice or the state can be corrupted. Access to this shared state should be consistent, so each device gets at most one set-clock per cycle.

Right now `clearSetClockFlag` and `setSetClockFlag` write into `flags` with no guard. The success callback of `device.setProperty` writes `startTime[dsn]`. `onDatainfoUpdate` starts a fresh `Thread` for every update, and that thread checks `isSendSetClock(dsn)` and other conditions before it calls `sendSetClock(device)`. Two updates that land together can both pass the check before either sets the flag, which is a classic check-then-act race. On top of that, the maps are probably plain non-thread-safe collections.

Switching to a concurrent map would not fix this, because the check and the later send have to happen as one step. So I'll lock on `flags` as a single monitor and hold it for the whole body of the runnable, from `isSendSetClock` through `sendSetClock`. I'll also take the same lock for every write to `flags` and `startTime`. Kotlin monitors are reentrant, so the flag setters called inside the locked block won't deadlock. The early `return@Runnable` exits release the lock cleanly. One caveat: `sendSetClock` runs under the lock, and I still need to check whether it blocks or calls back in on another thread. A good test fires two concurrent updates for the same dsn and asserts a single set-clock send.